The roadside inspection start screen's onActivityResult checks for a bare -1 before generating the PDF. Readers can't tell whether that means an activity's OK or a dialog's confirm button. The check should name what it means, with PDF generation behaving exactly as it does now.

Today onActivityResult calls generatePdf(buildReviewDays()) only when requestCode is 0 and resultCode is -1. Its comment just restates the number. The same magic -1 appears across the codebase. Sometimes it means Activity.RESULT_OK, from a real activity result. Sometimes it is the positive button of a confirmation dialog fragment that reports back through onActivityResult. Both constants are -1, so the literal hides which one is meant.

Here request code 0 probably comes from a confirmation dialog, so I compare against DialogInterface.BUTTON_POSITIVE rather than RESULT_OK. That describes where the value comes from, and it matches how the other dialog-driven screens express the same check. I still want to confirm that request code 0 really is a dialog. Since the values are identical, behaviour does not change. Confirming still builds the review days and generates the PDF, and any other result or request code does not. I need the DialogInterface import and a comment that names the constant. A test should check both: the positive result with code 0 triggers generation, and a different result code or request code does not.